In the CLU list building of MobileInterfaceDataFacade, the local that holds the mobile interface entity is named mobileInterfaceEntity1. The trailing digit suggests a second one exists, and it makes the code harder to read. It should get a clear, descriptive name. Behaviour must not change.

Right now the loop that builds each CLU DTO sets the serial number. It then fetches the entity through getMobileInterfaceEntity() into a local called mobileInterfaceEntity1. Only if that entity is non-null does it set the connection type, by passing isBlockCloud() and the clu to CluCloudSync's resolveConnectionType. The numeric suffix carries no meaning and hints at a counterpart that isn't there. I'll rename the local to interfaceEntity and update its two uses, the null check and the isBlockCloud() call.

I could also hoist the getMobileInterfaceEntity() call out of the loop, or drop the local and call the getter twice. I won't. Hoisting changes when the getter runs, and calling it twice changes how often it runs. This is a pure rename. The null case still leaves the connection type unset, as the comment says. The local's scope is inside the loop body, so nothing outside needs to change. Existing tests covering the DTO's connection type, with and without an entity, should pass as they are.